A course's table of contents goes stale. When the course is fetched again, for example after a lesson is completed or after a refresh, a screen that is already open keeps showing the old progress, the old locks and the old current lesson. It only catches up when it is reopened. Any screen that holds a course's state should see each new fetch, so that completed and locked lessons and the current post are right without leaving the screen.

Right now only `spaceInfo` in `CourseState` can be reassigned. Its content list, `completedIds`, `lockedIds` and `currentPost` are all `val`s, and `courseContent` is built once in the constructor. On every fetch, `CourseHelper` builds a new `CourseState` and puts it into `states`. Before the first fetch, `getState` returns a fresh empty state, but that state is never stored. So any screen that grabbed the object earlier keeps a reference that no fetch will ever touch. I could have screens look the state up again or listen for a change. The smaller fix is to keep one object per course and change it in place. For that, `getState` uses `getOrPut`, so the empty placeholder is the same object a later fetch fills, and the fetch callback calls a new `update` method instead of building a new state.

Inside `CourseState`, the fields become private `var`s, and `courseContentPosts` and `courseContent` become `var`s with private setters. That way callers can still read them but cannot reassign them. `update` rebuilds `courseContent` from the new posts so that it stays in step with `courseContentPosts`. It also copies the completed set into a fresh mutable set, so later local marks never change the caller's set. `currentPost` is now a `var`, so the null check followed by `.id` no longer smart-casts; I rewrite `isCurrentPostEmpty` with a safe call. A test should check two things. First, that the object returned by `getState` before a fetch is the same one that holds the fetched posts and progress afterwards. Second, that a second fetch replaces the completed and locked ids in it.